The kids connection view still reaches into the `app.calrotro.navigate` package for the helpers behind its walk and walk-to-station steps. Everything else it uses comes from the kids packages. This code should depend only on kids-side types, so the old package can be cleaned up without breaking the kids journey screen. The walking steps should still show the same text as today.

Right now `ConnectionSectionBuilder` handles two cases with helpers from `app.calrotro.navigate`. When a `Transfer` is followed by a `Trip`, it builds a `KidsWalkToStationViewModel` with a `WalkToStationTextBuilder`. When a `Transfer` is the last section, it builds a `KidsWalkViewModel` with a `WalkTextBuilder`. Both helpers only take `iconCache.context`. Its other `app.kids.navigate` imports are `JourneyLineHolder` and `NavigateTextBuilder`, and the view models come from `app.kids.navigation`. These two are the outliers. Elsewhere a `ContextHolder` is moving off `app.calrotro` too, so the old package is probably on its way out.

I won't just copy the two text builders into the kids package. Instead I'll pass each view model a small kids-side holder built from the same `iconCache.context`. The walk-to-station case gets a callback-capable variant, and the final walk gets a plain one. That means the two view model constructors must accept these holders, and the text they show has to be produced from them. I still need to check and update those constructors.

The `Trip` branch is untouched. A test should build sections for both transfer cases and check that each view model still shows the same walking text as before.